Rotating the screen while the bitmap share page is open makes the page lose its picture. When the page is rebuilt, the shared image is already gone, so sharing fails or crashes. The picture should survive the recreation and sharing should still succeed afterwards.

Today initView in TMShare_FromBitmapActivity copies TMApplication.SHARE_BITMAP into its own bitmap field and then sets the application-level one to null. That works once. When the activity is recreated after a configuration change, initView runs again, finds SHARE_BITMAP already null, and calling copy on it throws a null pointer. I don't want to stop clearing the global, because holding a large bitmap on the application object would leak it. I also don't want to push it into the saved-state Bundle, since a bitmap there risks the transaction size limit. The activity-level non-configuration instance carries an object across exactly this kind of recreation. So I return the bitmap from onRetainNonConfigurationInstance, and in initView I fall back to getLastNonConfigurationInstance when SHARE_BITMAP is null.

Process death isn't covered by this, but rotation is the case at hand. The test should reach the share page through TMShareExpand with a 40×30 bitmap and recreate the activity. It should then check that bitmap still has width 40 and that a WeChat share click ends in the "分享成功" toast. The field bitmap has to be reachable from the test, so its visibility probably needs a check.